The PDF417 reader does not build against the zxing library the project now depends on. It refers to exception and helper types and method names that zxing does not have. It also lacks the one-argument `decode(BinaryBitmap)` that zxing's `Reader` interface requires. I want this reader to compile and run on zxing's own PDF417 detector and decoder. A PDF417 symbol, for example one made by zxing's writer, should decode through the standard `Reader` API with its text, format, corner points, error-correction level and extra PDF417 metadata. A blank image should still fail with `NotFoundException`.

Today `Pdf417Reader` works from a set of local types. These are `barcode.DecoderResult`, `decoder.Pdf417Decoder.createDecoderResult`, `detector.Detector` and `detector.DetectorResult`, plus two exception classes with unclear names, `d_2` and `h_2`, in the `com.google.zxing` package. It reads point coordinates through an equally unclear `ResultPoint.c()`. It casts `getOther()` to `Pdf417ResultMetadata` and reads the level through `getEcLevel()`. None of these line up with zxing's real API. zxing's `Reader` also declares a one-argument `decode`, and this class does not implement it. So the class cannot satisfy the interface it claims.

I could keep the local layer and adapt zxing to it, but that means a second copy of detector and decoder types to maintain. The reader already builds zxing `Result`, `ResultPoint` and `ResultMetadataType` objects, so it is simpler to use zxing throughout. The two exceptions become `FormatException` and `ChecksumException` in both `throws` clauses. Detection returns a `PDF417DetectorResult` from `com.google.zxing.pdf417.detector.Detector.detect`. Each symbol is decoded with `PDF417ScanningDecoder.decode`, using the same bits, points 4 to 7 and min/max widths as before. The level comes from `getECLevel()`, and the metadata cast targets `com.google.zxing.pdf417.PDF417ResultMetadata`. `distanceOrZero` and `distanceOrMax` keep their logic but read `getX()`. I also fix the comment so it names the x coordinate instead of `c()`.

For the missing interface method I add `decode(BinaryBitmap)`, which delegates to `decode(image, null)`. That keeps one code path. A null hints map should be acceptable to zxing's detector, though I still want to check how `Detector.detect` treats null hints.

The edge cases already in the code stay as they are. If `getOther()` is null, the extra-metadata key is left unset. A missing point makes `distanceOrZero` return 0 and `distanceOrMax` return `Integer.MAX_VALUE`, so neither skews the width bounds. `decode` still throws `NotFoundException` when the result array is null, empty, or starts with null. One thing to note is that zxing's decoder probably attaches a metadata object even to an ordinary single symbol. The null check therefore rarely matters in practice, but it still belongs there.

The same migration applies to `MaxiCodeReader`. It moves to `com.google.zxing.common.BitMatrix` and `DecoderResult`, uses `getECLevel()`, and gets the same one-argument `decode` delegating with null hints. With null hints it keeps throwing `NotFoundException`, because it demands `PURE_BARCODE`. Any other classes still importing the old local packages probably need the same treatment before the module compiles, and I need to search for them.

Tests should round-trip through zxing. I encode a short text with `PDF417Writer`, render the `BitMatrix` to an RGB luminance source, and decode it with the one-argument `decode`. The test should assert the exact text, `BarcodeFormat.PDF_417` and eight result points. It should check that the error-correction level is reported as zxing's writer default. It should also confirm that `PDF417_EXTRA_METADATA` holds a `PDF417ResultMetadata` that is not a last segment. A second test decodes an empty `BitMatrix` and expects `NotFoundException`. For MaxiCode, the tests should show that a pure image decodes with the hint, and that without the hint, or on a blank grid, it throws `NotFoundException`.